In `initData`, the code that reads the passed content and user from the intent uses casts that serve no purpose. The IDE and lint warn about them, and they clutter the method. These warnings should go away, and how the screen loads and shows a passed content or user should stay the same.

When `initData` gets a single item, it reads it with `intent.getParcelableExtra("content")` and casts the result to `Content`. It also casts the "user" extra to `User`. `getParcelableExtra` is generic in its return type, so the compiler infers the type from the variable being assigned, `mContent` or `mUser`. That makes the casts redundant, and they only raise warnings. Dropping them keeps the same unchecked behavior: a wrongly typed extra still fails with a ClassCastException when assigned. A null from a missing "content" extra still goes through as before. Nothing in the list branch changes, and the uploader override still sets the same fields from the passed user.

I could instead move to the newer class-taking overload of `getParcelableExtra`. That depends on the API level, though, and I would need to check the project's minimum SDK, so I am keeping this change to cast removal only. No other code needs to change. A simple check that opening the screen with a single content, and with a user extra, still fills in the title and the uploader fields is enough.